Several view models build their event and state holders with `l0_2<...>(1)`, a type whose name and behaviour are unclear. Readers cannot easily tell what these streams do. They should use the standard lifecycle `MutableLiveData` so the code is readable and behaves predictably.

In this view model, `subscriptionEvents` is built as `l0_2<SubscriptionEvent>(1)`. The KDoc says that the argument 1 is passed unchanged, because nobody here can say what `l0_2` does with it. Across the project, the same construct backs subscription events, navigation events, promocode results, filter cache entries and channel state. Switching them all to `MutableLiveData<T>()` gives a type whose semantics are well known. I drop the argument rather than try to keep the 1, since I can't pin down what it meant. The comment should then just say it is a MutableLiveData shared by onSubscriptionEvent and the fragment.

This one file has to change together with the others. Each file loses its `l0_2` import, or keeps an existing `MutableLiveData` import. Any `l0_2`-specific API that callers use still needs a look, because some doc comments hint at buffering of one event. The splash view model's bare construction in `init` probably does nothing useful, but I convert it mechanically. A test should check that a value posted before the fragment observes is still delivered once it does.